On the user account screen, tapping the "person" entry still opens the old member page, but member/subscription handling now lives on the subscribe screen, so users land in the wrong place. Separately, the two cache-clearing debug entries ("清除功能字段缓存", "清除AB测试缓存") are offered in debug builds, while testers need them in sandbox builds. Both should follow the current setup.

Today the click handler in UserAccountFragment routes the "person" label through MemberRouter.toMember with MemberActivity.class. The router takes the target activity class as a parameter, so the cleanest fix is to pass SubscribeActivity from vch.qqf.image.subscribe instead and swap the import. I am not changing the router or adding a new branch for a new label key. Whatever MemberRouter does before launching, such as a login check, probably still applies because only the class argument differs. I should check that SubscribeActivity is declared in the manifest and that it handles the extras the router adds. If nothing else references MemberActivity, it may be dead code now, but removing it is a separate decision.

The list-building code appends the two cache-clearing LabelInfo entries when getConfigInstance().isDebug() is true. That method is the wrong gate: these tools belong to sandbox environments. So the check becomes isSandbox(). That assumes the config object exposes that method, which needs confirming. The comment above still says "Debug builds" and should be updated to say sandbox. The list passed in is still changed. Tests should confirm that the entries appear exactly when isSandbox() is true, and that tapping "person" starts SubscribeActivity.